UrlOpener relies on two separate small helper classes: one to check whether the host context is still usable, and one to show a toast. The same jobs are done by differently named helpers in sibling listeners and observers. The aim is one shared utility for these common checks and toasts, so call sites stay consistent and easier to maintain, with behaviour unchanged.

Today UrlOpener's run() reads the url string from its url field. It opens it with an ACTION_VIEW intent only when ContextUtils.isInvalid(linkCallback.this$0) is false and the string is non-null and starts with "http". If startActivity throws, it falls back to ToastUtils.show with the no_activity_found_error_msg string and duration 0. The problem is not the logic. It is that these validity and toast helpers are spread across small classes. WebViewClickListener uses ContextGuard.isBlocked, and other listeners use yet other names. I am pointing UrlOpener at AppUtils.isInvalid and AppUtils.showToast, the same validity check WebViewClickListener is being moved to. That is better than keeping per-file wrappers.

The conditions, the "http" prefix test (which also admits "https"), and the catch-all fallback stay as they are. So I still need to confirm that AppUtils.isInvalid treats an unusable context the same way ContextUtils.isInvalid does. I also need to confirm that AppUtils.showToast takes the same (context, text, duration) arguments. Other callers of the old helpers probably need the same switch. A test should pin three things: no intent is started for a null or non-http url, or for an invalid context; startActivity is called for a valid http url; and the toast appears when startActivity throws.